The sync-mail response model Rmail marks each JSON key with an annotation whose name, c_2 from package x9, is unclear. Readers cannot tell at a glance what it does or which library it belongs to. The same annotation appears across many response and model classes. We want these classes to use the standard, recognisable Gson serialized-name annotation, so the JSON mapping is obvious and works like every other Gson model. Every JSON key, property name, type and null default must stay exactly as it is, so parsing of the sync response does not change.

Rmail is a data class with 28 nullable properties, each defaulting to null, so a missing key stays null and Rmail() with no arguments is valid. Each property carries @field:c_2("...") with the JSON key it maps to. Examples are "user_home_number_fallback" for userHomeNumberFallback, "folderTree" for folderTree and "syncts" for syncts. From how it is used, c_2 clearly names the JSON field for each backing field. Its name gives no hint of that, and the import x9.c_2 gives no hint either.

The fix is mechanical. I switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, keeping the same key string. I considered two other routes. One is to drop the annotations and rely on property names. That fails because many keys are snake_case, such as gab_sns_call, folder_ttls and user_home_number, while the Kotlin names are camelCase. Removing the annotation would silently break those mappings. The other route is a typealias over c_2. That keeps the opaque name in the code and defeats the purpose.

I keep the @field: use-site target in this file. Without it, Kotlin would attach the annotation to the constructor parameter, where Gson's field-based reflection would probably not see it. Several sibling classes, such as MultiActionResponse, AttsItem and LoginDetailData, use the annotation without @field:. I follow each file's existing form rather than changing it. Whether those bare forms actually land on the field is worth a separate look, but that is out of scope here.

The same swap has to happen in every class that imports x9.c_2. That includes the delete-folder, delete-attachment, move, multi-action and SAML response wrappers, AttsItem and LoginDetailData. The comment in LoginDetailData that mentions "c_2 key" needs updating too. The Room DAO alongside moves to the real androidx.room and SupportSQLiteStatement types in the same spirit. I still need to confirm that Gson is on the compile classpath for this module. I also need to confirm whether anything, such as keep rules for minified builds, refers to x9.c_2 or needs the Gson annotation kept.

None of the types change. mail stays List<MailItem?>? with possibly null entries, folderTree stays List<Any?>?, and folder stays List<FolderItem>?. A test should deserialize a representative sync JSON with Gson into Rmail. It should assert that the snake_case and mixed-case keys populate the right properties: user_home_number, user_home_number_fallback, gab_api, folder_ttls, show_button, mobilejsVersion and domChangeRedUrl. It should also check that an omitted key leaves its property null and that a null entry inside mail survives. A serialization round trip should emit the same key names, which pins the mapping against future renames.